Several fragments reach their view models through explicit downcasts before handing them to adapters, data bindings or setup calls. Examples are `viewModel as AuthorClickListener`, `viewModel.router as AuthorsContract.Router`, and `viewModel as BookClickListener` and `UploadDataListener` in the books screens. These casts hide the real types and can only fail at runtime. The goal is for these call sites to pass the view model and router directly, so the compiler checks the types instead.

In AuthorsFragment, the lazy adapter is built as `AuthorsAdapter(viewModel as AuthorClickListener)`, and viewCreated casts `viewModel.router` to `AuthorsContract.Router` before calling setupActivity. The genres, books list and books fragments follow the same pattern with `GenreClickListener`, `BookClickListener` and `UploadDataListener`. One existing comment even says the cast throws if the view model does not implement the listener. The casts are needed only because the declared types of `viewModel` and `router` are probably wider than the actual objects. I want the compiler to enforce these relationships instead. That means the view model and router declarations need to carry the listener and contract types. That work lies outside the fragments and still needs a look. Once those types are right, each cast and its unused import can go.

Keeping the casts and adding `is` checks would only move the failure around. Tightening the declared types is the approach the code itself points toward. BookSeriesModule also has a redundant `as BookSeriesViewModel` after a typed `get`, and I can drop that too. There is no runtime behaviour to test. The main check is that the project compiles without these casts, with existing fragment tests still passing.